The pad settings list adapter writes and reads wetness levels as bare numbers 0, 1 and 2: in the three level-button click handlers, in reset(), and in the switch that redraws the buttons when a row is bound. Someone reading the code has to remember that 0 is low and 2 is high, and a comment only partly helps. The adapter should refer to the low, medium and high levels by the names the pad settings model gives them, so that the writers and the switch always mean the same levels. Behaviour must not change.

Right now each click listener gets the PadSettings at the adapter position, sets its wetness level to 0, 1 or 2, and calls notifyLevelButtonClicked. reset() sets every entry to 2 and calls notifyDataSetChanged. In onBindViewHolder a switch on currentWetnessLevel maps 0, 1 and 2 to setLowLevelButton, setMediumLevelButton and setHighLevelButton, and leaves the buttons alone for any other value. The only link between what the listeners write and what the switch reads is the matching literals, plus a comment on the low handler saying so.

I use the named levels on PadSettings, WETNESS_LEVEL_LOW, WETNESS_LEVEL_MEDIUM and WETNESS_LEVEL_HIGH, in all of these places. I could add private constants to the adapter, but the level belongs to the model. Other code that reads or writes wetness levels should share one definition. Nothing else in the project changes here, so I still need to check that PadSettings declares these as static final ints with values 0, 1 and 2. They must be compile-time constants to be legal case labels. If the values differed, saved or incoming levels would map to different buttons. I also rewrite the low handler's comment to point at the named case instead of the number.

The comment above the switch still says only levels 0, 1 and 2 redraw the buttons. That remains true if the constants hold those values, so I leave it. A test should pin down that each button sets the matching constant and fires notifyLevelButtonClicked with that entry. It should show that reset() puts every entry at the high level. It should check that binding each of the three levels calls the matching button method, and that an unknown value calls none of them.